The generated Kotlin message classes, GiftCardDomain among them, are written against the Java-era Wire runtime API. They call the static helpers on Internal, such as countNonNull and sanitize, and they read unknown fields through the unknownFields() accessor. That style does not match the Kotlin-facing Wire runtime these classes now build against. The messages should use the runtime's Kotlin API in their oneof validation, newBuilder, equals, hashCode, copy and adapter code. Their behaviour must stay as it is: the same equality, hashing, oneof rules and encoded bytes. This matters so the generated code compiles cleanly and stays consistent.

Right now GiftCardDomain checks its discrete/stage oneof in init with require(Internal.countNonNull(discrete, stage) <= 1). It reads retained unknown bytes through unknownFields() in several places: newBuilder, equals, the cached hashCode, the copy default, and the adapter's encodedSize and both encode overloads. These calls assume the runtime exposes a static holder class and a method-style accessor. The Kotlin runtime surface offers top-level functions in com.square­up.wire.internal and a property for unknown fields, so the generated code should target that instead.

The fix is mechanical. I import countNonNull directly in place of Internal and replace every unknownFields() call with the unknownFields property. I could keep Internal and only change the accessor, or add a local compatibility shim, but either leaves this file out of step with sibling files. QueryGiftCardResponse, DiscreteScope and ApiLocation are being converted the same way, ApiLocation also switching sanitize to the top-level import. Mixing styles across the generated set would be worse than a uniform change. Other generated messages probably need the same treatment, and any that still import Internal should be searched for.

Behaviour has to stay identical. The oneof requirement remains "at most one non-null", with the same message text. A domain with both fields null is still allowed. Equality still counts unknown bytes together with both scopes. The hash still starts from the unknown-field hash and folds in discrete and stage with the factor 37, and it is still cached in hashCode. A real hash of 0 is still recomputed on each call, as before. Encoding order stays the same: forward writes tag 1, tag 2, then the unknown bytes. Reverse writes the unknown bytes first and then tags 2 and 1, so the forward layout comes out the same. encodedSize still starts from unknownFields.size.

Tests should pin that constructing with both discrete and stage set throws IllegalArgumentException with the existing message. A round trip through ADAPTER should preserve unknown fields, and the ProtoWriter and ReverseProtoWriter paths should produce the same bytes. Two instances that differ only in unknown bytes should be unequal, and copy() with defaults should keep the unknown fields. A compile of the whole generated module is the real check that no Internal references remain.